The task page has two faults. A failed task request whose error carries no message crashes the app instead of being logged. And creating the task page through its factory builds a file page, so a task opens the wrong screen. Both should work.

In the `onFailure` callback for the `TaskItem` call, `t.message` is forced with `msg!!` before being passed to `Log.v`. Any Throwable without a message therefore throws from inside the callback and takes the app down, just because a request failed. Guarding the whole callback would be heavier than needed. I fall back to `t.toString()`, which always gives at least the exception class, so the log line still says something useful. The stray `t.toString()` statement after it has no effect, and I leave it alone.

The companion `newInstance` looks copied from the file page. It is declared to return `FileLandingFragment` and builds one. I make it build and return a `TaskLandingFragment` under the same `catalogueItemId` key. Callers that store the result as a `FileLandingFragment` probably need a look, since the type changes. Tests should check that a failure with a null-message Throwable is survived, and that `newInstance` gives a task page holding the item id.